In the emulator check in DeviceUtil, the baseband value is held in variables named as if it were a phone number or a contact. Readers misread which signal flags an emulator. The names should say what the value really is, with detection behavior unchanged.

The emulator check calls DeviceUtil.getBaseBand() but keeps the result in phoneNumber. It then builds a flag called noContact, which is true when that value is null, empty, or "no message". The flag joins the big OR with the operator name check and !canResolveIntent. The names point to a phone number or an address-book lookup, which the code does not do. So anyone tuning the emulator signals gets a wrong picture of what is being tested.

I'm renaming them to baseBand and noBaseBand. I'm leaving the null, empty and "no message" comparisons exactly as they are, and noBaseBand stays in the same place inside the if condition, so the result of the check cannot change. Both names are local to this method, and the only use is that one condition. A check for any other leftover use of the old names should be enough. A test, if any exists, should confirm that a missing or "no message" baseband still marks the device as an emulator.